The edge panels screen keeps its buttons, scroll view, list view, adapter and ad view, but it has nowhere to hold the panel entries it works with as plain integer ids. Those ids probably come from the compass record store. The screen should keep that list itself, so that its contents stay consistent while the activity runs and can be checked in tests.

Right now EdgePanelsActivity holds only its widgets: actionButton, scrollView, listView, adapter and adView. No field keeps the panel entries, so anything that needs them must look them up again or pull them back out of the adapter. I want a List of Integer on the activity itself. I'm leaving it package-private rather than private so code in the same package, including tests, can read it. The records will probably come from RecordProvider in the compass package, so I'm importing it now, along with java.util.List. What its API actually returns still needs a look before I wire it up.

The list stays null until something fills it, so any code that reads it early has to handle that. A Robolectric test could open this activity through the StartRunner property that names a screen. It should check that the activity still starts and that the list, once filled, matches what the adapter shows.